SetTingShowDialog, the dialog shown after setting a call video or ringtone (or when the needed right is refused), builds the shared confirm layout and wires its title, message and both buttons by hand. The app already has a common confirm dialog that does this. The duplicate copy can drift from the shared one in look and in how the cancel and confirm buttons behave. SetTingShowDialog should behave like every other confirm dialog in the app. Its four text variants, the hidden cancel button for info-only cases, and the listener firing on confirm must stay as they are today.

Today SetTingShowDialog extends Dialog directly. In onCreate it removes the title bar, inflates dialog_confirm, and picks a title and message pair from type and from whether the host is a VideoListActivity of kind "ring". When type is 1 or ring is true, it sets the sure button to core_dialog_known and hides cancel. Otherwise it sets core_dialog_ok. Cancel dismisses. Sure dismisses and calls the listener. Most of this repeats what ConfirmDialog already offers: a title, a message, a cancel that closes, and a sure that goes to onSure().

I'll derive from ConfirmDialog and pass empty title and message. The real texts depend on type and on the context, so I set them in an init block through findViewById on the same view ids. I could compute the strings in the constructor call and pass them up, as PermissionWarningDialog does with getText. But the when over type and ring would then be squeezed into a super-constructor argument, which reads worse. The ring check moves into init as a local, and type no longer needs to be a property. This relies on ConfirmDialog's constructor already having set its content view, so findViewById works in init. That is worth confirming. Confirm handling moves into an onSure override that dismisses and then calls the listener, and the cancel wiring is dropped.

For the ordinary call-video confirm I stop setting core_dialog_ok and rely on ConfirmDialog's default "确定". I need to check that this default matches what core_dialog_ok shows. ConfirmDialog is a package-private Java class, and a public Kotlin class probably can't expose it as a supertype, so it has to become public. Its constructor stays package-private, which is fine only while the subclasses share its package. PermissionWarningDialog gets the same treatment.

A test should cover all four combinations of type (0 or 1) and ring (true or false). For each it should check the title and message, the sure text, and whether cancel is visible. It should also check that sure dismisses and calls the listener exactly once, that cancel dismisses without calling it, and that a missing listener doesn't crash.